The OCh circuit DCN test sometimes reads a circuit's protection type before discovery has filled it in. Its wait loop exits as soon as the circuit reaches DISCOVERED, so later checks can see an unknown protection and fail intermittently. The test should wait until protection is known too.

In OchncDcnCircuitTest the test reloads connections through NetCircuitWatchDog just before the polling loop. It then asks NetCircuitManager for the circuit every 100 ms, for up to 20 seconds. It stops once the circuit exists and its state is INetCircuitState.DISCOVERED. The protection type appears to be set a moment after the state flips, so there is a short window where the circuit is discovered but getProtType() still returns NetProtectionType.UNKNOWN. Anything the test checks after the loop can hit that window and fail for reasons of timing alone.

I'll widen the loop's continue condition: keep polling while found is null, the state isn't DISCOVERED, or the protection is UNKNOWN. The 20-second limit and 100 ms sleep stay the same. That means importing NetProtectionType. I could add a separate second wait after the first loop, but one combined condition keeps the code simpler. It also matches the same fix in CrossNodeCircuitTest and PpcTrunkPortsTest. If the protection never resolves, the loop still ends at the deadline, and the test's existing checks after the loop should then report the failure.